The wheel picker code is hard to read and maintain because of cryptic and misspelled names. In LoopView the fields are called `l`, `h`, `positon` and `arrayList`, and the fling task sends bare numbers 1000 and 2000 to the handler. The date bean's accessors are spelled `getDefalutYear` and so on. I want these renamed to clear, correctly spelled names across the view, the fling task, the runnable and the dialog. Scrolling, bounds and selection must behave exactly as they do now, because this is purely a readability cleanup.

In LoopTimerTask, each tick subtracts `(int)(velocity * 10 / 1000)` from `loopView.totalScrollY`. When looping is off, it pins the scroll to the bounds built from `l * h` times `-positon` or `arrayList.size() - 1 - positon`, and it reverses the velocity to 40 or -40. When the speed falls to 20 or below, it cancels the timer and sends 2000. Otherwise it sends 1000. The names carry no meaning. `l` is the line spacing multiplier, `h` is the whole-pixel text height, and `positon` is a misspelling. Someone reading the task has to go into LoopView to learn what 1000 and 2000 do, even though LoopView already defines `MSG_INVALIDATE` and `MSG_SNAP` for them.

My plan is to rename the fields to `lineSpacingMultiplier`, `textHeight`, `position` and `itemList`, and to use the existing constants in the task. This keeps the task from drifting out of step with the handler. Those constants are private today, so I will drop them to package-private instead of copying the literals into a second place. I will also give the local `i` a real name, `scrollStep`. In `setItems`, the parameter `position` now shadows the field, so the assignment has to become `this.position = position`. LoopRunnable's constructor gets the same `this.` treatment. In DefaultDataBean, I will fix the `Defalut` spelling and update the callers in DatePickerDialog. Any other callers of those public accessors will break and still need a look.

Nothing here should change behaviour, because every expression keeps its arithmetic and casts. A useful test would fling a non-looping wheel past each end. It should check that `totalScrollY` pins to the same bound as `clamp`, and that `getSelectItem` gives the same index it did before the rename.